The host that plays the game for our mods loads only Collision Damage today. Varied Commodities is not exercised at all, so nothing shows whether it starts next to the other mod on a client with a single-player server. We want the host to load both mods. Its printout should also cover what Varied Commodities brings in: its registered entries, its tile entities, and its entities with their ids. It should show that a world saved under an old block name still loads, and that the client can draw a tile for every renderer that is bound.

Right now the host builds an IntegratedServer and a client-side Loader from the config directory and passes only CollisionDamage.class to load. It then prints each loaded mod and every registry key outside the minecraft namespace. After that it simulates the player hitting a wall. Nothing about Varied Commodities runs, so if that mod breaks during startup alongside another mod, we would not find out here.

The simplest fix is to pass VariedCommodities.class to the same load call next to CollisionDamage. That way both mods go through one startup, which is the situation we care about. Running a second loader for the mod on its own would miss any interaction between the two. The registry printout already covers items and blocks, because it filters out the minecraft namespace. Tile entities and mod entities do not live in the Forge registries that loop walks, so I print them separately. For tile entities I use the keys of TileEntity.field_190562_f. For entities I use EntityRegistry.instance().getRegistrations(), printing each registry name with its mod entity id so the numbering can be checked.

Old worlds are worth one line. I ask the loader to remap the missing item name variedcommodities:npcCandle against ForgeRegistries.ITEMS and print the result. I still need to look at how remapMissing reports a missing mapping that nothing handles, so a failure shows up clearly in the output.

For rendering, I go through every tile class that has a renderer in TileEntityRendererDispatcher.field_147556_a's field_147559_m map. For each one I create an instance with its no-argument constructor and draw it at partial tick 0 with destroy stage -1. One edge case: a tile class without a public no-arg constructor would throw here, so every bound class probably needs one. The closing line prints how many tiles were drawn and how many calls GlStateManager.drawn recorded. A test elsewhere should pin down the draw calls for each tile family, the entity ids in registration order, and the config contents. The host only needs to run to the end and print.